The title screen keeps reading and flipping the sound on/off flag through the general settings holder, while the rest of the audio handling in the game keeps that state somewhere else. The title screen should use the same sound-enabled state that the audio code owns. Then the options toggle, the saved sound setting, intro music, and music on pause and resume all agree with what is actually playing. What the player sees must not change: the options screen label, the save, and when music starts and stops stay exactly as they are now.

The title canvas reads `game.settings.soundEnabled` in several places. Two of them save it as a byte, 1 or 0, through `saveSettings`: one on the -7 soft key and one when a choice is confirmed in state 8, before `startGame`. The options handler for item 0 flips it. The intro's phase 2 checks it to start music, and so does `resume()` when `state != 0`. `pause()` checks it to stop music unless `state == 12`, and the options drawing code checks it to choose which label to draw. The sound on/off state is probably moving onto the object on `main` that drives playback, reachable as `game.sound`, with the flag called `enabled`. Every one of these reads and writes has to follow it, or the title screen will act on a stale copy.

I am pointing each use straight at `game.sound.enabled` rather than keeping a mirror field in settings and syncing it. Two copies of one boolean is exactly how the toggle and the saved value drift apart. One owner for the flag removes that risk. The surrounding logic stays as it is: the conditions, the `state` checks and the byte conversion for the save.

Order matters in the toggle. When turning sound off, `stopMusic()` runs while the flag is still true, and only then is the flag cleared. When turning sound on, the flag is set first, then `setVolume(0)`, then `startMusic(true, -1)`. The comment there says this is the same order used in `resume()` and `updateIntro()`, so I keep that sequence as written. If the flag changed before `stopMusic`, any guard on the flag inside the playback code could probably skip the stop. `pause()` still has to leave music alone while `state == 12`, since the game has started by then.

Outside this file, `main` has to expose the new sound object, and `saveSettings` and the settings load path need a look to be sure they fill the same flag. Any other screen that still reads `settings.soundEnabled` needs updating too. A test should cover four things. Toggling option 0 flips the flag and starts or stops music in that order. Saving on -7 and in state 8 writes 1 or 0 to match the flag. `resume()` restarts music only when `state != 0` and sound is on. `pause()` stops music only when sound is on and `state != 12`.